When loading more application results fails, whether from a network error, an unsuccessful response, or a response the inner check rejects, the page counter still moves forward. The next retry then skips a page. A failed load-more should leave the paging position unchanged so that retrying fetches the same page. It should also always notify the matching category callback of the error.

The load-more path in ApplicationResultPresenterImpl probably advances mCurrentIndex before sending the request. On success it hands the data to the callback whose getCategoryId() equals status. The inner failure branch only logs "请求失败" and calls onLoaderMoreError(), and onFailure does the same with "请求错误：". Nothing rolls the index back on either path. Also, the outer condition has no else branch, so a response that fails that check falls through silently: no error callback fires and the index stays advanced.

I will decrement mCurrentIndex in each failure path: the inner else, a new outer else that mirrors the inner error handling, and onFailure. Each path then notifies the matching callbacks. Because the rollback sits only in failure paths, the success path is left alone. A test should confirm that after a failed load-more, whether an unsuccessful response or a thrown error, the next request asks for the same page. It should also confirm that only the callback with the matching category gets onLoaderMoreError.